Several classes still log through `j.a.a_2`, a helper whose name and single-letter methods (`i`, `d`, `b`, `c`, `a`) give no hint of the log level. The whole codebase should log through Timber instead, with readable levels, so that log calls are clear and consistent.

In `ContentListPresenter`, the item lookup casts `cardGroups.get(group)` to `ProductGroup` and indexes its items. Any exception there is caught, passed to `a_2.i(e)`, and the method returns null. It is unclear what level `a_2.i` logs at. So I am switching the import to `timber.log.Timber` and calling `Timber.d(e)`. A failed lookup here is an expected miss rather than a real fault, so debug fits. The catch-all and the null return stay as they are, because callers probably rely on null for an out-of-range or wrong-type group.

I am not adding a wrapper around `a_2`. That would keep the unclear naming alive, and calling Timber directly is what the other classes are moving to. The same mapping has to hold everywhere. `StoreDataMapper` also maps `i` to `d`. `a_2.d` becomes `Timber.w`, `b` and `c` become `Timber.e`, and `a` becomes `Timber.d`. Some call sites use the fully qualified `j.a.a_2` without an import, so they need a Timber import. It still needs a look whether a Timber tree is planted at startup. A test should check that a bad group or item index still returns null without throwing.